The client-ranking and seller-ranking detail lists do not build. Their adapters read the month, quantity, amount and entry-number fields with names the shared result bean does not declare, and they build the month label in a way that fails for a nullable Int. Both lists need to compile again and show the month as "N 月".

Right now `convert` in `RankClientDetailListAdater` reads `item.fMonth`, `item.fAuxQty` and `item.fConsignAmount`. The `ResultBean` declares these as `FMonth`, `FAuxQty`, `FEntryNum2` and `FConsignAmount`, with a capital F, so those references do not resolve. I am renaming the bean properties to the lower-camel names the adapters already use. That is one change in one place, and it avoids editing every call site, including the `fEntryNum2` that the comment mentions. Because the seller adapter shares the same bean, it benefits too.

The month label has a second problem. `item.fMonth+" 月"` calls `plus` on an `Int?`, and Kotlin has no `Int.plus(String)` for that, so I am switching to a string template in both adapters. One thing still needs a check: if the bean is filled by reflection-based JSON parsing, the renamed properties must still match the server's keys. A test should deserialize a sample response and confirm the month, quantity and amount fill in and render correctly.